GlobalRuntimeManager keeps one runtime state per ServerLevel but never drops any of them, so states for levels that are unloaded or replaced (for example, on leaving a world) pile up and hold those levels in memory. States for levels that are gone should be released automatically.

Right now STATES is a plain HashMap keyed by ServerLevel instance. Its doc comment even says entries are never removed here. Every level that ever asks for a state therefore stays strongly reachable through this static map, along with its GlobalRuntimeState. Over a long session or repeated world loads, that is a leak. Adding an explicit removal hook on level unload would work, but it needs wiring into an unload event elsewhere, and I'd rather not depend on that being called.

Switching to a WeakHashMap keyed by the level fixes this. An entry goes away once the level is no longer referenced anywhere else. The get-or-create behaviour stays as it is. Access is still unsynchronized, so the comment should say so, and this probably assumes server-thread use. One catch remains: if a GlobalRuntimeState holds its own strong reference back to its ServerLevel, the key never becomes collectable, so that needs checking. A test should confirm that repeated calls for the same level return the same state, and that an unreferenced level's entry eventually disappears.